The TV video player activity's dependency-injection hook uses method names that do not match the public AndroidX and Hilt APIs. Because of this, the listener may not override the callback it is meant to implement, so injection may never run. It should use the real API names so the activity is injected reliably and the code reads clearly.

Right now the listener in Hilt_TVVideoPlayerActivity$1 defines a(ComponentActivity). It then calls activity.e() and inject(activity). It is registered through an unclear v(...) call. OnContextAvailableListener declares onContextAvailable(Context), so I implement that method and ignore the context argument. I swap e() for generatedComponent() and call injectTVVideoPlayerActivity. That means renaming the method in TVVideoPlayerActivity_GeneratedInjector so the two match. I keep the injected flag exactly as it is: it is set before injecting, so injection runs at most once and a failure is not retried.

The base class needs matching updates: addOnContextAvailableListener, getDefaultViewModelProviderFactory delegating to DefaultViewModelFactories.getActivityFactory, and holder.isInvalid(), setExtras() and clear(). The explicit ComponentActivity check now probably happens inside setExtras, which still needs a look. A test should confirm that inject runs once even when the callback fires twice.